The fundraiser creation test does not go through the app the way a coach would. It starts the fundraiser list screen directly, as if a promo dialog had opened it. It clicks views with raw performClick. It reads dialogs from Robolectric's latest-dialog shadow after an await that always returns true. It also borrows helpers from the dues test. The test should instead reach the fundraiser list from app launch, through the Teams tab, once the team has a first fundraiser. Dialog waits should actually assert that the dialog has appeared. Taps should look like real taps. That way the test checks the path users actually take and fails loudly when a dialog never opens.

Right now FundraiserCreateTest extends CoachWithTeam. Its openCreator starts FundraiserListActivity with a bare Intent and settles it. The comment says this is "as the promo dialog opens it". That skips every step a coach takes from launch. The dialog handling is weak too. In several places the test calls host.await(() -> true) and then grabs ShadowDialog.getLatestDialog(). The wait proves nothing. If the date picker or the public-link sheet never opens, the test picks up whatever dialog came last, or gets null, and breaks somewhere unrelated.

I want the test to extend FromTheStart and get the list through its fundraiserList() helper. I expect that helper walks from launch through the Teams tab. That only works if the Teams tab offers a fundraiser list, which it probably does only once the team has at least one fundraiser. So setUp has to create a first fundraiser through the fundraiser() helper, titled "New kit" with keyword "hawkskit". Before that it already turns on paymentSupported and connects the Stripe account. I could instead keep the direct Intent and just fix the waits, but the point is to cover the real entry. Going through the promo-dialog path is also possible, but it is a side door. The Teams tab is the everyday route.

The seeding affects takenLinkNameIsRefused. That test used to post a fundraiser titled "New kit" with keyword "hawkstrip" via DuesTest.postJson. setUp now creates a "New kit" itself. So the taken-name fixture becomes "Spring trip" with "hawkstrip", and the two titles no longer clash. The seed's keyword, "hawkskit", is different from the "hawkstrip" the create test checks. That matters: the availability check must still come back as available in the main test, and as not available in the refusal test. The final check that the list shows "Tournament trip" still works, because the seed's title differs.

For the dialogs, each wait becomes a real assertion. The date picker wait checks that dialog() is a DatePickerDialog. The link sheet wait checks that dialog() exists and contains R.id.EditText_public_url. The save confirmation goes through tapIn on R.id.TextView_create_event_without_notification, which I expect waits for that view in the current dialog before tapping it. The two-factor "no" goes through button(). Clicks become Host.tap, which probably checks the view is shown and clickable before clicking, unlike performClick. That is closer to a user's touch.

The DuesTest statics (view, back, shows, tap, postJson) give way to the inherited row, back, shows and button helpers, plus fundraiser(). The imports for FundraiserListActivity and ShadowDialog go, since nothing uses them anymore. I need to confirm that FromTheStart provides coach, teamId, host, dialog(), tapIn, button, row, back and shows with matching signatures. Also, back(edit, list) now has to return to a list that sits inside the launched task, not one started on its own. I should confirm that the list refreshes on resume so it shows "Tournament trip".

The test should pin down the whole path from launch. The coach's one team goes straight to the editor. The link name checks as available and then as not available when taken. The saved fundraiser has amount 750 and a non-empty payeeAccountId. Finishing lands on the detail screen with the new id, and going back shows the new fundraiser in the list.